Calling getLocation() from an activity creates an AMap location client that is never released. Each call leaks another client, which may keep running and delivering callbacks after the activity is gone. The location client should be torn down once a fix arrives, replaced when a new request starts, and released when the activity is destroyed.

Right now getLocation() in BaseActivity builds a fresh AMapLocationClient from the application context and registers a listener that writes the latitude into BaseApplication when the error code is 0. Nothing keeps a reference to that client, so nothing ever calls onDestroy on it. It holds an application context, so it can outlive the activity, and repeated calls stack up clients. I'll keep the current client in a field. Before starting a new request I destroy the previous one. In the listener I destroy the client that delivered the result, and I clear the field only if it still points to that client, because a newer request may have replaced it by then. onDestroy also releases whatever client is still pending.

The identity check is the edge case that matters: it keeps a late callback from an old client from nulling out a newer one. A test should check three things. Two back-to-back calls leave only the second client alive. A callback from either client destroys that client. Destroying the activity before any fix arrives releases the pending client, with a null field handled without error.